The URL resolver now exposes the API base URL as a function call rather than a property, so the Retrofit providers no longer build. Both providers need to read the current base URL the new way so that cached Retrofit instances keep tracking host changes.

Both Retrofit providers in RetrofitModule read hostManager.apiBaseUrl as a property. They then use it to decide whether cachedHostRetrofit or cachedRetrofit can be reused or must be rebuilt for a new host. Since the resolver's base URL is now a function, that property access no longer resolves. The fix is to call apiBaseUrl() once at the start of each provider and keep the rest unchanged: the takeIf reuse checks and the rebuild path. I am not wrapping it in a local property or an extension, because callers should see that the value is recomputed on each provide. That keeps a host switch picked up on the next call.

Other users of the resolver need the same update. The Apollo client setup and its updateEndpoint helper append "/graphql" to the base URL. Any remaining callers across the project probably still need a look. A test should pin down two cases. If the resolver returns the same host twice, the provider hands back the same cached instance. If the resolver returns a different host, the provider builds a fresh Retrofit whose base URL matches the new value. Both cases should hold for each of the two caches.